The color palette in ColorView is written as negative decimal integers, so nobody can tell which colors it holds without converting each value by hand. Reviewing or tweaking a swatch is error-prone. It should read as recognizable ARGB colors, with every swatch and its order unchanged.

Right now ColorView's public static COLOR array holds 21 ints written as signed decimals, like -1, -333252 and -14540254. Each one is an opaque ARGB color stored as a negative number because the alpha byte is 0xFF. That is correct, but it is unreadable. You cannot see that -1 is white or that -14540254 is a near-black grey without working it out. I want to rewrite every entry as an 0xFF-prefixed hex literal. That keeps the same int values and makes the RGB part obvious, for example 0xFFFAEA3C and 0xFF222222.

The main risk is changing a color by mistake. I convert each value with two's complement and check the ones I can confirm by eye: -1 gives 0xFFFFFFFF, -3355444 gives 0xFFCCCCCC, and -14540254 gives 0xFF222222. The count has to stay 21 and the order has to stay the same, because callers probably index into COLOR by position. No other code should need to change. A useful test would assert that the array length and each element still equal the old decimal values.